Several fragments still cast the result of every view lookup to the widget type, for example (LinearLayout) or (ListView). These casts are redundant now and the IDE flags each one. We want them removed across the fragments so view setup is shorter and the warnings stop.

In initViews, each lookup through view.findViewById is wrapped in an explicit cast. That covers the local studentLayout, the leavelLayout and dateTimeLayout fields, and listView. The casts come from the old signature that returned a plain View. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I am removing them and keeping every ID, field and statement that follows as it is. That includes the visibility calls and the SessionManager setup that relies on context from onAttach.

The same pattern appears in the other fragments, so I will clean them all at once rather than one file at a time. Inference needs a declared type on the left. The local studentLayout keeps its explicit LinearLayout type, and any field declarations should be checked as well. Runtime behaviour should stay the same, so the main check is that the project still compiles cleanly, with perhaps a quick look that each screen still inflates.